The phone login screen calls base-class helpers under names that no longer match what the shared login/activity base offers: toolbar setup, loading dialog show/hide, lifecycle binding of the Rx chain, post-login analytics hook, the post-login navigation, the default error toast, saving the random-RSS channel ids and avatars, and the Dagger injection override. Sibling login and registration screens use a different mix of names for the same jobs. This screen should use the same base API as the rest of the login flow, so it builds and behaves like its siblings: loading, errors, caching and navigation.

Today `PhoneLoginActivity` sets up its toolbar through `initToolbar(binding.toolbarLayout.toolbar)`. It wraps the `login2` call with `showLoading` and `observableTransformer()`, and calls `setGrowingIoID` after saving the user. It stores channel ids and avatars through `getChannelCache()` and `getAvatarCache()`. On success it runs `hideLoading()` and `onLoginSuccess()` after a 400 ms post, on failure it falls back to `showDefaultError()`, and it overrides `inject`. The sibling screens do the same work under other names (`setToolbar`, `dismissLoading`, `handleLoginSuccess`, `getChannelStore().saveChannelIds`, `saveAvatars`). So there is no single vocabulary, and these calls drift apart from the base class. I'm moving all of them onto one set of base-class names rather than adding aliases in the base. Aliases would keep the drift alive.

The mapping is mostly mechanical, but a few points need care. The Rx binding becomes `bindUntilDestroy()`, the same transformer `LoginActivity` and `PhoneRegisterStep1Activity` use. The analytics hook becomes `onLoginSucceeded(email, gender)`, and navigation becomes `navigateToMainClearTask()`. For the random-RSS results I'll use `getIRssSaverHelper().replaceCache` and `getSettingSaverHelper().setRandomRssAvatar`. The old `putChannelIds` name could mean append, while `replaceCache` reads as overwrite. I need to check whether the old call merged with existing ids. Fresh login is probably where a full replace is wanted anyway. The injection override becomes `injectComponent`, still calling super first and then `component.inject(this)`.

Two smaller things. The class already has a private no-arg `setupToolbar()`, and it will now call an inherited `setupToolbar(Toolbar)`. Java resolves the different arity fine, but it reads oddly and I'll keep an eye on it. The toolbar reference also changes to `binding.toolbar`, so `activity_phone_login` probably needs to expose the toolbar directly, not through an include with id `toolbarLayout`. Otherwise the binding won't generate that field, and I need to check the layout. The loading dialog is still hidden on both paths. `handleError` hides it, and the success branch hides it inside the delayed runnable before navigating.

The other login screens (`LoginActivity`, both registration steps) need the same renames in the same pass, and the base classes must actually declare these methods. A quick check should cover several things. The screen should compile and inject. A successful login should show the dialog, write the user, call the analytics hook once, store exactly the returned channel ids and avatars, and then clear the task into main. An API error should dismiss the dialog and show either the mapped message or the default error toast.